The activities that host the compact bottom bar for selected people each call its click hooks and refresh method under different names. Examples are onSelectedListClicked, onSelectedClick, refreshView, refresh and refreshSelectedPersons. The bar should present one consistent set of names so callers stop drifting apart and stay easy to maintain.

In GardaVexContactActivity the BottomSelectedView callback overrides onSelectedListClicked. That override calls showSelectedList. The refresh path calls refreshView with the selected persons, the show-when-empty flag and the bottom text, but only when selectedMode is true and TeamPrefs.isFlagAlwaysOnF() is on. Sibling screens such as RoleGroupsMainActivity, LinkSpaceListActivity, CommonPersonListActivity and PersonContactRolesActivity each use their own spelling of the same hooks. The bar's API is being settled on onCountClicked, onConfirmClicked, selectPersons and updateSelection. This file has to follow those names or it stops compiling against the interface.

The change here is only a rename. The guard condition around the refresh stays the same, and so do the arguments. I keep the change mechanical rather than adding adapters or keeping the old names as aliases. Aliases would keep the inconsistency alive. Other callers of BottomSelectedView probably need the same renames, so I still need to check that no old method names remain anywhere. A test should pin down two things. Tapping the count opens the selection through selectPersons. The bar updates only when both conditions hold.